The Seerr detail screen's poster call no longer matches the shared poster component. That component now takes an image URL and a badge instead of a poster URL and a status. The detail layout needs to build against the new signature and keep showing the title's artwork and status label as before.

In DetailLayout the poster slot of AdaptiveSeerrDetailLayout builds a SeerrPoster from the title, a null subtitle, the poster URL, the status and an empty onClick. The poster composables are being reshaped around generic naming. The mine-pane item already passes imageUrl and a badge string. So the old named arguments posterUrl and status no longer exist, and this call site won't compile.

The fix is a rename at the call site: poster goes to imageUrl and status goes to badge. I keep the title, the null subtitle and the no-op click. I won't wrap or convert the value here. I still need to check whether SeerrPoster's badge parameter type matches what status holds in this function. If it doesn't, the mapping belongs in the caller of DetailLayout. I should also grep for other SeerrPoster or SeerrPosterThumbnail callers still using the old names. A test should confirm the detail screen renders the poster image and the badge text for a title with a known status.